On the community home page, the top bar lets you go back, open your own page, and switch between post tags. It gives no way to reach your messages: replies to your posts and comments, and likes of them. The pages that list these already exist but can only be reached from elsewhere. The home page should offer one-tap entry to the replies and to the likes, so people notice when others respond.

CommunityMainActivity wires up its controls in the same block. ivBack, ivMine and the tag indicator sit at the top. btnPublish opens PublishPostActivity. btnBackTop scrolls the current fragment to the top. The comment messages page (CommunityCommentsActivity) and the likes page (CommunityLikeActivity) exist in their own packages. I plan to open each from a new text control in the layout, btnReplyMsg and btnLikeMsg, instead of routing both through one messages screen with its own tabs. That keeps each control a direct start() call, like btnPublish, and needs no new page. I'll use singleClick like the other controls so a double tap doesn't stack two activities. I'll also update the class comment to say the own page and the messages open from the top.

The layout must declare both views as TextViews with those ids. Otherwise the generated binding fails on inflate with a missing-view error. I'll also import the two activities. A Robolectric test should click each control on the community home page and assert that the next started activity is the comments page or the likes page respectively.